HomeFragmentTest and TourDetailTest each carry an identical private copy of the reflection code that counts the slides in the image slider. I want that count to live in one shared test helper, so any fix to how the slides are read is made only once.

Right now both slides helpers pull the SliderLayout by R.id.slider. They reflectively open its private getRealAdapter, make it accessible, and call getCount on whatever adapter comes back. The reflection exists because the slider library doesn't expose the real adapter, and that is exactly the kind of fragile trick that shouldn't be duplicated. If the library changes, both tests break and both need the same edit. Screens already collects shared view helpers such as the tap and text utilities, so a static slides(SliderLayout) belongs there naturally.

I'm keeping each test's private slides wrapper and having it find the view and delegate. Callers don't change, and the cast to SliderLayout stays at the call site. The Method imports leave both tests and move into Screens along with the SliderLayout import. TourDetailTest needs the Screens import added. Behaviour should stay identical, so the existing slide-count assertions are the test.